The observer that fills the congress organisation upload form does not build against the current project. It extends an RxJava observer type whose name, c_2, is unclear. It also reads binding fields and image-picker methods that do not match the fragment's layout binding or the picker widget. As a result, editing a saved meeting and choosing a meeting type cannot work. The observer should extend RxJava's standard DisposableObserver and use the binding and widget names that actually exist. Loading and locking saved meetings must behave exactly as before.

This observer has two jobs, chosen by mode. Mode 0 takes a MeetDetailBean and fills the upload form. It sets the service date and then locks it. If both hour-minute strings are empty, it blanks the time range and starts both bounds at the service date. Otherwise it parses the full timestamps with "yyyy-MM-dd HH:mm:ss" and locks the range. It fills and locks demand and contract, fills place, type (with a string tag), address and description, and then loads three image groups. Any other mode receives a list of ConferenceTypeBean and opens the chooser. That logic is sound. What breaks it is the names it depends on.

The superclass is io.reactivex.observers.c_2. The name is unclear, and the other observers in this package are moving to io.reactivex.observers.DisposableObserver. The binding fields it touches, such as tvServiceDate, tvTimeDuration, tvDemand, tvContract, etPlaceName, tvMeetingType, addressView, etDesc and the three *Picker views, are probably not what the fragment's binding generates. The fields that match the layout ids are formData, formTime, formCooperation, formContact, formAddress, formType, locationView, formMeetingEffect, uploadSign, uploadNotifyLetter and uploadPics. The picker widget offers clearImages and addImages, not clearData and addData.

I considered adding accessors on the fragment, or renaming the layout ids back to the old field names. Both would spread the mismatch further. The same kind of renaming is happening in the related observers, DispatchObserver and UploadDetailSubscriber, and in WorkspaceHttpCallback; UploadDetailSubscriber moves to formData, formTime, formCooperation, formContact, formAddress and so on. Aligning this class the same way keeps every fragment talking to its binding directly. Pointing at DisposableObserver instead of c_2 also means the onNext, onError and onComplete overrides follow the standard RxJava contract. I still need to check that their signatures line up once the superclass changes.

The behaviour has to stay identical. Keep the order of clearing and then adding on each image group, so a reload replaces the images instead of adding to them. Keep the type id stored as String.valueOf(bean.getTypeId()), because the picker callback stores it the same way and later reads compare strings. The time branch only takes the blank path when both strings are empty. If only one is empty, the code still goes down the parse-and-lock path. I am not changing that here. The "web-jpeg" mime type and the way each LocalMedia is built stay as they are.

Beyond this file, I need to confirm that the fragment's layout really defines those ids with matching view types. formData, formTime, formCooperation and formContact must support setText and setEnabled, and formType must support setText and setTag. locationView must have setAddress. The upload views must expose clearImages and addImages. The default mode's chooser code uses the same binding, so I should check it for stale names too. Any other caller that constructs this observer should be unaffected, because the constructor and the fragment and mode fields are unchanged.

A test should open a saved meeting in mode 0 and check several things. Date, demand and contract show the bean values and are disabled. With both HI strings empty, the time text is blank and stays enabled, and startTime and endTime equal the parsed service date. With times present, the time text reads "start -- end" and is disabled. The type tag is the string form of the id. Loading twice leaves each image group holding only the second set. A non-zero mode with a type list should still open the chooser.